Worker bugs drop any target farther away than their follow range. That includes a target passed to them by the colony or an alert, so a worker told to attack a distant threat gives up at once. Workers should keep chasing targets they were handed from farther off.

Each tick the worker's behaviour node reads "target" from the blackboard. It clears the target, and calls method_5980(null), when the target is null or not alive (method_5805), or fails TargetingUtils.baseValid. It also clears it when method_5739 to the target exceeds the value of the class_5134.field_23717 attribute, which the comment calls the follow range of 16. That range check suits targets found by the worker's own selector, which searches within 16. It defeats targets that the colony or an alert sets from farther away, because those are dropped on the very next tick.

I'll remove the distance condition and the class_5134 import, and reword the comment. I won't raise the range instead: any range smaller than the colony's reach would still discard handed-over targets, and the colony's threat tracking has its own distance check against THREAT_RANGE. Death and validity still clear the target. A test should pin down that a valid living target beyond 16 blocks stays set, and that a dead target is still removed.